The language lookup test covers Traditional Chinese, Simplified Chinese, unknown languages, a null language and an out-of-range index, but it never checks English. A regression in the English strings would go unnoticed. The test should confirm that English returns its own text and not the fallback.

Today the test asks TalsaRenLanguageUtil.getString for index 2 under "zh-tw", which gives 確定, and under "zh-cn", which gives 确定. It also confirms that "fr" and a null language both fall back to the Traditional Chinese value, and that "vi" at index 15 gives an empty string. English is the obvious other supported language, yet no assertion exercises it. If the "en" branch broke, or quietly fell through to the zh-tw fallback, every assertion would still pass.

I want one assertion that "en" at index 2 returns "Okay". I'll pass null for the context, as the zh-cn case does. That way the lookup is shown not to need an application context for English either. I'll put it next to the other explicit languages and before the fallback cases, so the test reads as supported languages first, then defaults. The literal "Okay" pins the exact English text, which also guards against the English table shifting by an index. No production code needs to change for this check.